The KDoc comments on the tests in AppCenterFeedTest, and on test classes elsewhere in the suite, start with tags like "Job 10:", "Job 1:" or "Job 3 (category tab):". These tags point to a job numbering that a reader of the code cannot look up. They also disagree with each other, since the same number covers very different screens. The comments should describe each behaviour on its own terms, with the sentence that follows the tag kept as it is. Test names and test bodies should not change.

Every test in this class carries a one-line KDoc that begins with a job tag, then states the behaviour the test pins down. Examples are "Job 1: the home tab lays out the first page of its templates…" and "Job 18: the 0-yuan zone lists its games with their vouchers…". The prose after the tag is already a complete description. The tag adds only a number. Nothing in the file says what the numbers refer to, and the project offers me nothing to check them against.

The numbers are also inconsistent. "Job 3" marks both the category tab filtering by tag and the classification page. "Job 5" marks the more-list, the tabbed list and the classify tab page. "Job 8" spans new games, the recommended-games notice and first launches. A reader who tries to group tests by these tags learns little, and the tags will only drift further as tests are added. Removing them is cleaner than trying to renumber or explain them.

For each comment I drop the tag prefix and capitalise the first word of what remains. "the launch table opens…" becomes "The launch table opens…", and "a 'more' link lists…" becomes "A 'more' link lists…". One tag carries a parenthetical, "Job 3 (category tab):". There the parenthetical is the only context, so I fold it into the sentence as "The category tab: all games by heat…" rather than lose it. The comment that starts with "once" becomes "Once a 1-yuan pack's order is paid…". Apart from these adjustments, the wording stays identical so the behavioural description is untouched.

One alternative is to keep the tags and add a legend. That would need a source of truth for the numbering that I do not have. Another is to turn the tags into a grouping, for example nested classes or a naming prefix. That would rename or reorganise tests, which is more churn than the problem warrants. Plain descriptive comments are enough.

The same convention appears at the class level in other test files. CommodityDetailsTest opens with "Jobs 5 and 6:" and ShortcutReminderUpsellTest with "Job 31:". Those need the same treatment, and the plural "Jobs … and …" form has to be caught as well as the single one. I should search the rest of the test tree for any remaining "Job " or "Jobs " prefixes in comments so the cleanup is complete rather than partial. Comments that say "job" in ordinary prose, if any exist, should be left alone.

This is a comment-only change. No annotations, test names, assertions or helpers such as AppCenterTestSupport are touched, so the suite should compile and behave exactly as before. No new test is needed. The check is that the suite still passes unchanged and that no job-number prefixes remain in the test sources.